When a welcome info page's target is the result step, confirming it should close the welcome pages and open the confirmation screen with that page's texts, such as its "Go online" title. Today nothing pins down that hand-off, so a regression could leave the user stuck on the welcome pages or land them on a result screen with the wrong or missing texts.

The welcome info tests already cover pages that lead to the next page and to the pod step. In that pod test, podPage("9876543210", "secret1") produces a 201 result code and enables the pod on the server. The branch where a page targets the result step has no test yet. I want one that logs in with LaunchAccess.logIn, builds WelcomeInfoActivity, confirms the "NEXT" page and then the "RESULT" page. The first confirm probably moves to the second page, and the second should hand off. I am writing a test rather than changing the activity. The open question is whether the activity hands off correctly, and a test answers that without touching flow code that other tests already rely on.

The test should check three things. The next started activity on the application shadow is ResultActivity. The "key_builder" parcelable extra is a Builder whose title is "Go online", the text the served page carries. The welcome activity is finishing. Checking the Builder title makes sure the page's own texts travel with it, not defaults. Checking isFinishing shows the welcome pages are closed and not just hidden. The ResultActivity and Builder imports come with the test.